In the list adapter for pool measures, the ViewHolder field for the left-hand number text view is named NumLeftTV. That name starts with a capital letter, while every other field in the holder uses lower camel case. It looks like a type name and breaks the usual Java naming convention. The field should follow the same convention as its siblings. Behaviour should not change.

The adapter inflates pool_measures_list_item, builds a ViewHolder, and fills leftLL, NumLeftTV, titleLeftTV, rightLL and numRightTV from findViewById. NumLeftTV is the only field starting with an uppercase letter. Its right-hand counterpart is already numRightTV, so the left/right pairs don't even match each other. The field is private to the inner ViewHolder class. Besides its declaration, it is used in two places in getView: the findViewById assignment, and the setText call that writes leftItem's fpxmCnt through StringHelper.convertToString. Renaming those three spots to numLeftTV covers everything inside this file.

I'm doing a plain rename rather than restructuring the holder or deduplicating the repeated leftItem cast. Any of those would widen a purely cosmetic change into one that needs real review. The view id num_left_tv and the layout stay as they are, so nothing visible changes. The same misnamed field exists in the work index list adapter's ViewHolder, so I'm renaming it there too for consistency. Each holder is its own inner class, so the two renames don't depend on each other. There's no behaviour to test. A successful compile confirms no reference was missed, and a quick look at the list confirms the left number still shows.